The container classes in com.bea.wlwgen still import ContainerAdaptor, SLSBContainerBean, InvokeResult and Request from the old com.bea.wlw.runtime.core packages. Those runtime types now live under com.bea.wli.knex.runtime.core, so these classes must be updated to resolve against that runtime and compile and link.

This class forwards every business method's Request unchanged to SLSBContainerBean.invoke. It resolves ContainerAdaptor, SLSBContainerBean, InvokeResult and Request through imports from com.bea.wlw.runtime.core.bean, .dispatcher and .request. The runtime core now lives under com.bea.wli.knex.runtime.core with the same subpackage layout and class names, so the old imports no longer line up. I only need to repoint the four imports. The forwarding logic and method signatures stay the same because the simple type names don't change. Adding compatibility shims under the old package would only keep the outdated layout around.

The same rewrite has to reach every sibling class in com.bea.wlwgen. That covers DispBean, DispControl, DispFile, Invocable and DuplicateConversationException where they are used. It also covers fully qualified names inside javadoc @see tags, which the compiler won't flag. The ProcessContainerBean import from com.bea.wli.bpm.runtime stays as it is. A check should confirm the package compiles against the knex runtime and that a grep finds no remaining com.bea.wlw.runtime references.